The screen and chart lambdas in the app are typed against our own project-local function interfaces, R4.a_2, R4.c_2, R4.e_2 and R4.f. Their call methods have unclear names like j, m and i. That makes the composable signatures in AppScreens, BarCharts and the restart-lambda classes hard to read. It also keeps them from interoperating directly with Kotlin-standard function values. Callbacks such as onBack, onSelectedChange, content and onClick should be plain Kotlin function types, called through invoke. Anyone passing a lambda into these screens should then not have to know about project-specific interfaces.

The class A_2 bundles several small lambdas behind a kind switch. It implements R4.e_2 with a two-argument j, R4.c_2 with a one-argument m, and R4.f with a three-argument i. Its constructors take an R4.e_2 content for TitledSection and an R4.a_2 onBack for PurchaseScreen. The restart body dispatches to AppScreens.TitledSection, PurchaseScreen, SelectableItem and SelectableList, and casts the captured args back to the R4 types. The three-argument body calls a captured R4.e_2 through j.

The R4 interfaces appear to play the same roles as Function0 through Function3: a is no-arg, c is one-arg, e is two-arg, and f is three-arg. Replacing them with kotlin.jvm.functions types makes the arity explicit. It also lets Kotlin-side lambdas flow in without adapters. Lambda already represents these function types, so moving the interfaces onto it is natural.

I could instead add bridging invoke methods that delegate to j/m/i and keep the R4 interfaces. That would leave two names for every call, and casts to R4 types would still be scattered everywhere. A clean rename is simpler. A_2 then implements Function2, Function1 and Function3, and the overloaded invoke methods are told apart by arity. This works because all three take and return Object.

This cannot happen in A_2 alone. The AppScreens signatures change in the same step: rememberScreenLayout, SelectableItem, TitledSection, SelectableList, PurchaseScreen, and the onClick local in SelectableItem. So do SheetContentLambda, BarChartItemCard and the merged one-argument class j. The one-argument class j keeps its odd name but now implements Function1. Anything else that calls .j(...), .m(...) or .i(...) on these objects, or casts to R4 types, will break. That includes u.n_2, the click lambda created in SelectableItem, and the code that consumes it. I still need to search the project for remaining R4.a_2, R4.c_2, R4.e_2 and R4.f references before deleting the interfaces. If something like A0_2.g or a0.f.b still expects R4 types, those need to move too, or a Function2-implementing A_2 will no longer type-check where it is passed.

Edge cases: the restart path must keep computing changed | 1 and keep returning Unit.INSTANCE. In the Function3 body, kind 1 still passes 0 as the changed flags to the captured content. The default case still passes null for paint. The SelectableList default branch and case 16 must cast a[2] to Function1, matching the new signatures. Otherwise a ClassCastException shows up only at recomposition time. Calling the three-argument body on a kind other than 1 still runs the SelectableItem branch, as before; I am not changing that dispatch.

A test should build A_2 instances for the TitledSection and PurchaseScreen constructors with plain Kotlin lambdas. It should invoke them through the Function2 interface with a composer and check that the underlying screen is entered with the changed bit set. A second check should exercise the three-argument invoke for kind 1 and confirm the captured content's invoke receives the composer and 0. A compile-level check that no R4 function interface remains in use would catch missed call sites.